After a scenario is loaded from a spreadsheet into the open-pit model factory and its links are refreshed, creating a block that refers to a mine segment by identifier does not find the segment that was just loaded, so the block ends up without its segment. Blocks created after loading should resolve to the loaded mine segment the same way nodes are found by identifier.

The link-refresh step in OpenPitModelFactory walks the scenario's mine nodes and puts each one into mineNodesByIdentifier, but it does nothing similar for mine segments. When createBlock is then called with a segment identifier, the lookup probably goes through mineSegmentsByIdentifier, which is never filled from the loaded scenario. The block then gets no segment, or the wrong one. The fix I want is to fill mineSegmentsByIdentifier from scenario.getMineSegments() in that same method, right after the nodes. That keeps refresh working the way it already does for nodes. The other option, making createBlock search the scenario directly, would split lookup into two styles. I still need to look at how createBlock uses the map, and whether any other by-identifier maps have the same gap.

The test saves a scenario holding one segment "S1" through OpenpitDataTransform's saver and loads it into a new factory with loadScenario. It then calls updateLink and creates block "B1" against "S1". It asserts that block.getMineSegment().getIdentifier() is "S1". That pins down the round trip from file to factory to block. The imports for MineSegment and Block have to come along with it.